When connecting to ZooKeeper fails, for example by timing out, the half-open client is left in place, so a later attempt may reuse a broken session instead of connecting anew. Also, giving up after the maximum reconnect attempts exits with status 0, which reports an error as success to supervisors.

Today any exception in the connect path, including the timeout, is wrapped as an IOException and rethrown, and reset() counts it as a failed retry. The client object built for that attempt is left in place, though. A following call probably finds a non-null client and reuses a session that never came up, or one still trying in the background. The fix is to call close() in that catch block before rethrowing. close() can throw InterruptedException. I swallow it there because the original failure is the one worth reporting, and a second exception must not hide it.

The other problem is in reset(). When reConnectCount reaches RegisterConfig.clientMaxRetryTimes, it logs the error and calls System.exit(0). Zero means a clean exit to any wrapper or service manager, so it is changed to 1. A test should check that a connect which times out leaves no client behind and that the next call connects afresh.